The activity where attendees ask a question about a programme sub-session is hard to read and maintain. Fields and locals carry misspellings and vague names (a doubled "s" in the sub-session spinner's name, "spekaer", "spiner", "spiner1", "ar"). Local variables and parameters use capitalised names. There are redundant view casts, a bare 0 for the preferences mode, and a needless copy of a method argument. I'd like this file tidied with clear, consistently named identifiers. The screen must behave exactly as it does now: the same spinners, the same speaker loading, and the same posted parameters.

The activity fills a sub-session spinner from globalStuffs.getSubSessionList(), keeping only entries whose question flag is "10". It records each id and name in sessionList. When a sub-session is selected, it clears the speaker names and calls getSpeaker. That method fetches the schedule, puts "All" at the head of the list, and adds each speaker whose seminar_id matches. The OK button maps the chosen speaker and sub-session names back to ids and calls JSONPost. JSONPost sends id, speaker, query, show_member and token. All of that works. The trouble is how it reads.

Several names are misspelled or carry no meaning. spSubSesssion has a doubled "s", spekaerAdapter is misspelled, and speakerAr, spiner, spiner1 and ar say nothing about their contents. The ar in onCreate and the JSONArray in getSpeaker both hold sub-sessions, so I'll call both subSessions. speakerAr becomes speakerNames, because it holds display names that run parallel to subSpeakerList. The two selection locals become selectedSession and selectedSpeaker. Locals and parameters such as SpeakerID, SubSessionId and ON are capitalised like types. I'll lower-camel them and give ON its real meaning, showMember. jsObjRequest is a StringRequest, not a JSON object request, so queryRequest fits better. I'll keep the public method names JSONPost and getSpeaker as they are. Renaming them would reach beyond this file, and I'd have to check for callers first.

Some of the noise is mechanical. The casts on findViewById are redundant with the generic signature, but that needs compileSdk 26 or later. I'll confirm the build config before dropping them. MODE_PRIVATE has the value 0, so getSharedPreferences keeps the same behaviour. In getSpeaker, the line final String id = seminar_id exists only so the response callback can capture the value. seminar_id is never reassigned, so it is effectively final and the callback can use it directly. That holds as long as the project compiles at Java 8 or above, which the existing lambdas already require.

I'm deliberately not touching behaviour, even where the comments describe odd things. subSpeakerList keeps growing across selections. Name matching picks the last match. The dialog stays up on a JSONException. The retry policy can resend the query. Each of those deserves its own change and its own review. Mixing one into a rename would hide it. The log strings in JSONPost keep their existing labels ("SubSessionId>", "<SpeakerID>"), so anyone grepping logs still finds them. Only the interpolated variables change.

The risk in a rename like this is a missed reference or a variable shadowed by mistake. selectedSession appears in both the spinner listener and the OK handler. Those are separate scopes, so there's no clash. In getSpeaker I'll make sure subSessions in the JSON loop doesn't collide with anything captured from onCreate. It doesn't, since it's a different method. The comments that mention speakerAr and SpeakerID need updating too, so they keep matching the code. The layout IDs (spinnerSubSession, etc.) already have the right spelling and stay as they are.

A test should pin what the cleanup must not alter. The speaker spinner starts with "All" after a load. Selecting a sub-session reloads only speakers whose seminar_id matches. Pressing OK posts the keys id, speaker, query, show_member and token, with show_member as "10" and the ids resolved from the selections. A mocked request queue that captures getParams() would cover the posted map. Beyond that, a clean compile and a manual pass through the screen should confirm nothing moved.